The search screen and several other screens refer to the pull-to-refresh library through short, unclear names such as class i in the layout.a package, instead of the library's documented API types like RefreshLayout. The app should use those documented names so it builds against the library and stays readable. The screens should behave exactly as they do now.

SearchActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType, passes i.class as the expected type, and assigns the result to target.refreshLayout. The nearby comment also says the layout view must be assignable to i. I am retyping the refreshLayout field in SearchActivity as RefreshLayout and moving its callbacks to the library's listener names. The binding therefore has to request RefreshLayout.class, or the assignment no longer type-checks. I could bind to the concrete SmartRefreshLayout, which some other activities already import. I am staying with the interface because the field is typed that way and the binding should match the field exactly.

The one constraint is that the view inflated for R.id.refreshLayout must implement RefreshLayout. It probably does, but the SearchActivity layout XML still needs a check. The comment wording changes with the type. The same renaming has to go through TemplateActivity, ConsumeRecordActivity, LoadingFooterView and any other user of the old names. A test should inflate SearchActivity and confirm refreshLayout is bound without a ClassCastException. It should also confirm that load-more still increments page and calls searchBooks.